When the PvP websocket has dropped and the game tries to send a move, the client starts a reconnect, but the move that triggered it is thrown away. The opponent never receives it and the match falls out of sync. Also, while the reconnect is in progress, the main thread waits on the network. A server that is slow to answer therefore freezes the UI. A move sent while disconnected should reach the room once the connection comes back. A reconnect, whether triggered by a move or by the dialog's retry button, should never stall the main thread.

Today `DoSendMessage` checks `webSocketClient.getReadyState()`. If the state is not OPEN, it calls `ReconnectWebSocket()` and never sends `msg`, so the move is lost. `ReconnectWebSocket` hops to the UI thread with `runOnUiThread`. There it creates a `Handler` and posts a Runnable that calls `reconnectBlocking()`. That Runnable runs on the main looper, so the blocking connect ties up the UI thread for as long as the server takes to answer. The dialog's positive button goes through the same path.

I plan to pass the pending message into `ReconnectWebSocket(msg)` and send it only if `reconnectBlocking()` returns true. The retry button passes null, because there is nothing to resend. To get the connect off the main thread, I'll schedule it as a `TimerTask` on the existing `mTimer` instead of posting to a `Handler`. That also lets me drop the `android.os.Handler` import. I'm not adding a separate executor because the class already owns a timer. I still need to check that `mTimer` is never cancelled or left null before a reconnect runs. The message is sent only when the reconnect succeeds; if it fails, the move is still dropped and the failure path handles it as before.

The test should pin down three things. After a failed-then-retried send, the host peer receives the join and then exactly the move that was sent. After the server is stopped and the retry is clicked against a socket that accepts but never answers, idling the main looper for three seconds finishes in well under two real seconds. The never-connected dialog then still appears once that socket closes.